The activity request codes for the pickers are bare numbers: 202 for the address picker, 203 for crafts, 204 for custom info, and 206 for the wash type. Each number is repeated in every screen that launches a picker and again in that screen's onActivityResult. If one copy drifts from the other, the result is silently dropped. Nothing in the code says what a number means, so comments have to explain it. Each picker should have one shared, named request code so that launches and result checks always agree.

In this activity, onClick launches AddressActivity with 202 when ll_a is tapped and WashTypeActivity with 206 from tv_wash_type. onActivityResult then compares requestCode against the same literals before reading the "data" extra into myAddress or washWaterType. A comment above that check says 202 and 206 must match onClick. That comment is the only thing keeping the pairs in sync.

EditNeedActivity, NeedInfoActivity and ChangeDetailActivity repeat the same literals. They also add 203 for CraftActivity and 204 for CustomEditActivity. I'll give each picker a named int in ApiConstants, since the screens already use that class for EXTRA and INFO. The names will be SELECT_ADDRESS, SELECT_CRAFT, SELECT_CUSTOM and SELECT_WASH_TYPE. I considered a private constant per activity, but the same numbers have the same meaning across screens, so a single shared definition is the better fit. The values should stay 202, 203, 204 and 206 so behaviour doesn't change. They also need to stay distinct, because onActivityResult uses them to branch.

Here I replace both launch sites and both comparisons, and I rewrite the comment to name the constants instead of the numbers. The other screens get the same substitution. ChangeDetailActivity's comment wrongly says "result code", and I'll correct it to "request code". The RESULT_OK and null-data checks stay as they are. It is probably worth searching for any other gotoActivityForResult call that still passes these numbers. A test should show that returning RESULT_OK with a "data" extra from each picker still updates the address or wash type, and that a cancelled result leaves them unchanged.